Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it targets, without changing which code path runs on any device.

In CardAdapter.inflateViewHolder, the background colour comes from context.getColor when SDK_INT >= 23 and from ContextCompat.getColor otherwise. The comment explains why, but the literal 23 means nothing unless you know it is Marshmallow. The same pattern appears elsewhere. MainActivity and CardInfoActivity compare against 16 before calling setBackground. ContentViews compares against 24 for the two-argument Html.fromHtml and against 23 for setTextAppearance(int). I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, N for 24.

These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. That includes the `<` check in ContentViews. I'm not adding a shared helper method, because inline constants keep each guard visible next to the API call it protects. Lint also recognises them better. No test can observe a difference. At most, a build on old and new API levels confirms both branches still compile.